The main canvas is split across two classes. One holds the static handle, named instance2, and the page fields. The other, which it extends, holds the shared statics: the image service, screen size and background path. Code such as the chat list has to reach into both to repaint or load images, and several page fields have names that don't match the pages they hold. We want one canvas class that owns all of this under a plain instance handle, so callers reach everything in one place. Behaviour should not change.

Right now ChatList reaches the canvas two ways. onReady and setPlaying use MainCanvas.instance2 to repaint the current page or the whole canvas. The segment-width code and the placeholder loading go through MainCanvas2.services (load and loadScaled) and MainCanvas2.backgroundPath. That split follows from MainCanvas extending MainCanvas2, with the statics living on the parent. Once I fold those statics into MainCanvas and MainCanvas2 goes away, every reference here has to point at MainCanvas. I could leave a thin MainCanvas2 subclass or alias in place, but that keeps the indirection this work is meant to remove. I'd rather update the callers directly.

In ChatList the changes are mechanical and the logic stays the same. An image tag still takes its path from between the first ten and the last three characters. An image that loadScaled can't load still contributes no width. The video and audio icons still have getWidth called directly on the loaded image, as they do today, so their null handling doesn't change. In setPlaying, the placeholder is still scaled to the width minus the up-arrow image's width and the height minus 12. When playing is false it is still set to null, and the canvas repaints either way. I also need to drop the MainCanvas2 import, since that class will no longer exist.

The rest of the work is outside this file. RichTextItem, SentImagesPage and probably other pages use the same statics and instance2, and they also refer to page fields that get clearer names. Examples are itemListPage, videoPlayerPage, audioPlayerPage, cameraPage and photoSendPage. All of these have to move together or the build breaks. A test should confirm that the project compiles without MainCanvas2. It should also check that onReady repaints the current page, that setPlaying(true) produces a placeholder of the expected scaled size, and that setPlaying(false) clears it.